In the dialog that computes profit, the variable names do not match what they hold. The value read from the selling-price field is called `laba` (profit), and the real profit is called `laba1`. The names should say what each value is, so the calculation reads clearly and can be maintained. What is shown to the user must not change.

Right now the code strips non-digits from `dialogBinding.bayar` and stores the result in `laba`. That is the entered selling price, not the profit. It then subtracts `totalCek` to get `laba1`, which is formatted into `dialogBinding.kembali`. Anyone reading this would think `laba` is already the profit. There is also a redundant `.toDouble()` on `totalCek`, which is already a Double from the regex parse.

I'll rename the parsed input to `hargaJual`, let `laba` hold the difference, and drop the extra conversion. The arithmetic, the `#,###,###,###` pattern and the text written to `kembali` stay the same, so the behaviour does not change. I'll keep the existing parsing rather than reworking it here. Any other uses of `laba` or `laba1` later in this method still need a look, so the new meanings stay consistent. A test should check that `kembali` still shows the selling price minus the total, formatted without decimals.